When the main screen resumes, the delayed step that restores the pager and search text calls names that the pager adapter, settings and search header do not use. It should return the pager to the saved level, refresh it, and put the saved search text back in the home search field.

The delayed resume runnable calls restorePosition, selectPage and refreshPages on the adapter. It reads settings.searchText and reaches the field through pages.get(0).listLayout.searchHeader.searchField. The adapter keeps its fragments in levels, now typed as ContentFragment, and refreshes through layoutChanged. The header's field is header.searchEdit, as goHome and the new clear-button listener use it. I will point the runnable at goToLevel, clearForward and layoutChanged with the same savedPosition and pageCount - 1 arguments. I will also read settings.searchString. MainActivity has to post this runnable instead of DelayedResumeRunnable.

The order matters. Position handling and refresh come before setting the text, so the text watcher acts on a settled page 0. The comment above still says refreshPages, so I should probably reword it. savedPosition and pageCount are Integer and get unboxed, and level 0's listLayout is used without a null check, so I still need to confirm both are always set by resume time. A test should resume with a saved level and search string, then check the current level and that page 0's searchEdit holds settings.searchString.